Several methods in the database helper open cursors and never close them. This affects the methods that build exam-taken question records from the question and answer tables, and the method that assembles the recap question list. Each call leaks the outer cursor. It also leaks one answer cursor, and in some methods a question cursor, for every question processed. Over a long session or a large exam this piles up open cursors, produces leak warnings, and risks running out of cursor windows. Every cursor these methods open should be released once the method is done with it, and behaviour should otherwise stay the same.

Each of these methods runs an outer query into `cursor` and loops over it with a do/while on `moveToNext()`. Inside the loop it queries an answer cursor, `answCursor`, to collect the options and the correct answer. In two of the methods there is also a middle cursor, `cursorquest`, per topic. The results are then written into `exam_taken_quest_tbl`, either through `ContentValues` or a direct `execSQL` insert. The recap method instead builds up `recapQuestionsListList` and returns it. None of these cursors is ever closed. The write methods call `db.close()` at the end, and I should not count on that to finalize the cursors cleanly. The recap method closes nothing at all. Because the inner cursors are re-queried on every iteration, the leak grows with the number of questions.

My fix is to close each cursor right after its loop has consumed it. I close `answCursor` once its do/while ends and before the insert, and `cursorquest` after its loop finishes, still inside the outer iteration. I close `cursor` after the outer loop, before `db.close()`, or before the return in the recap method. The close call sits outside the `moveToFirst()` guard, so an empty result set is closed too. That empty case is exactly the one that would otherwise slip through. I considered try/finally blocks or try-with-resources, which would also cover exceptions thrown mid-loop. That would mean re-indenting and restructuring five fairly long methods, though. For now the aim is to stop the leaks on the normal path with the smallest change, and wrapping them properly can come later if exceptions prove to be a real concern. Closing the cursor only after all of its values have been read into locals is safe, because nothing keeps a reference to the cursor after the loop.

There are edge cases to watch. The answer and question cursors are assigned on every iteration, so each one has to be closed within that same iteration, or only the last one would get released. The recap method returns a list built from strings, not cursor-backed data, so closing before the return does not change what callers receive. Other methods in the helper that query without closing probably need the same audit, and that still needs a look.

For testing, I would run each method against a small seeded database with StrictMode leak detection enabled and confirm no leaked-cursor reports appear. I would also check that the rows inserted into `exam_taken_quest_tbl` and the contents of the recap list are the same as before. I should include a topic or exam with no questions so the empty-cursor path is covered.